The curriculum injection component refers to the app-level component, the repository manager, the app manager and the base activity and fragment presenter injectors through short names whose meaning is unclear, and it reaches the app component through one-letter accessors. The same holds for the other feature components. I want this component written against the framework's real types: its `AppComponent`, `IRepositoryManager` and `AppManager`, and the members injectors of its base activity and fragment. The names should show what each provider delivers, and the component should line up with the framework API the rest of the app compiles against.

Today `CurriculumComponent2` takes a `k.p.a.b.a.a` as its app component, in the constructor, in `initialize`, and in its builder. `repositoryProvider` is typed as `Provider<k.p.a.d.j_2>` and `fragmentComponentProvider` as `Provider<k.p.a.d.f_2>`. The nested providers fetch their values through `appComponent.a()`, `e()` and `h()`. The four inject methods hand the presenter to `k.p.a.a.b.a` or `k.p.a.a.c.a`. The logic works, but nobody reading it can tell what each piece is. It is not obvious that `h()` yields the repository manager, or that `c.a` is the fragment-side injector.

The meanings can be read from context. `RepositoryProvider` feeds the model factory, so `j_2` is the framework's `IRepositoryManager`. The provider stored in `fragmentComponentProvider` matches `AppManager`. `e()` returns an `RxErrorHandler`, so it is `rxErrorHandler()`. The injectors split cleanly into an activity one and a fragment one: `ColumnHeaderFragment` goes through `c.a` and the three activities go through `b.a`. So I map these to `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.integration.AppManager`, `com.jess.arms.di.component.AppComponent` with `repositoryManager()`, `appManager()` and `rxErrorHandler()`, and `BaseActivity_MembersInjector.injectMPresenter` and `BaseFragment_MembersInjector.injectMPresenter`.

I write fully qualified names instead of adding imports. That keeps each replacement a one-for-one swap. It also avoids any chance of colliding with a simple name already imported in the file, and the same mechanical form can go into the sibling components. Renaming the field `fragmentComponentProvider` to match its new type is tempting, but fields here are public and other code may read them, so I leave field and class names alone and change only types and calls.

Behaviour must not move. The provider creation order in `initialize` stays as it is, because the presenter factory wraps the earlier providers. The model stays wrapped in `DoubleCheck`. Every provider keeps its `Preconditions.checkNotNull` with the same message, and the builder keeps `checkBuilderRequirement` and its null-rejecting setter; only the class literal changes to `AppComponent.class`. `ApplicationProvider.get()` still calls some accessor on the app component, and that call needs a look so it names the real method too.

This cannot land alone. `CurriculumInjector.Builder.appComponent` must take the new type, or the override breaks. The same substitution goes into `TagListComponent`, `MainComponent`, `MyMedicalCardComponent` and the other components built on the same app component, along with their builders and nested providers. Whatever code builds these components must pass the framework's `AppComponent`. I also need to check that the base classes really expose a presenter field that `injectMPresenter` can set for each injected activity and fragment.

A test should build the component through `CurriculumComponentBuilder` with a stub `AppComponent` and check three things. First, `repositoryManager()`, `appManager()` and `rxErrorHandler()` are the accessors consulted. Second, a null from any of them throws with "Cannot return null from a non-@Nullable component method". Third, `build()` fails when either the view or the app component was never set. Injecting a `CurriculumDetailActivity` and a `ColumnHeaderFragment` should leave a non-null presenter on each. The model should be created only once per component, however many injections follow.